The question search screen has two problems. When results come back, the practise button and its divider slide in from the wrong place and then stop off to the side, instead of settling where the layout put them. Also, if the screen rotates while a search is still running, the result arrives for a screen whose views are already gone, and this can disturb the recreated screen. The button should come to rest in its laid-out position, and a search left over from a gone screen should do nothing.

The reveal animation sets the translationX of mBtn_test and mDiv_btn_test to getLeft() minus normal_padding. The comment's own example says "start at 24 and end at 40". But translationX is an offset added to the view's left, not an absolute position. So with left 40 the button starts at 64, and it ends wherever the animation takes the translation, not back at zero. The start offset should simply be minus the padding. The slide then moves right by the padding and ends with a translation of zero, at the layout position. I also need to reword the comment so it stops describing getLeft. I still need to check that the animation the button runs after the search box slides up animates translationX to 0. The test should then idle past the animation and assert a translation of exactly 0.

For the rotation case, performSearchAsync creates a QuestionSearchTask and forgets it. Its result then lands on a fragment whose views are gone. I'll keep a reference to the latest task in a field and cancel it in onDestroyView. Cancelling there, rather than in onDestroy, also covers the case where the fragment outlives its views. I pass false to cancel so the database query isn't interrupted mid-read. AsyncTask then skips onPostExecute and calls onCancelled, which is probably fine. I should still check that the task doesn't touch the views elsewhere.

The test should pause the AsyncTask executor and start a search. Then it recreates the activity, lets the queued background work run, and checks that the new page still exists and nothing crashed.